The static holder for the images picked for a forum post is called Bimp. The name says nothing about what it holds: the chosen image paths, their decoded bitmaps, and how many of those paths have been decoded so far. Anyone reading the photo preview, the image loader, the delete and save listeners, or the post flow has to dig into the class to learn what it is for. It should have a name that describes that shared picked-image state. Behaviour must stay exactly as it is.

Everything that touches the post's images reaches through one static class in the util package. That class holds `bitmaps`, `paths`, `decodedCount` and a `decodeScaledDown` helper. The photo page copies the lists element by element into its own `bitmaps` and `paths`, and it reads `decodedCount` once. The loader task advances `decodedCount` as it decodes each path. The delete listener removes one entry from both lists. The save listener points the static fields at the page's lists. The post result task clears the state after a successful post. The problem is the name alone. "Bimp" tells a reader nothing, so I am renaming the class to PickedImages, which says what it holds.

I am doing a pure rename rather than also reshaping the API, for example making the fields private or wrapping them in an instance. Those are real concerns, but the listeners and the tests assign and clear these fields directly. Changing their semantics here would blur a change that should be trivially safe to review. So the copy loops, the one-time read of `decodedCount` and the null check before building `views` all stay as they are. Comments that mention the old name, including the ones explaining that the page's lists are separate copies, get the new name too, so they don't go stale.

Every reference has to move along with the class: the import lines, the loader, the listeners, the post result task and the ForumTest assertions on `paths` and `bitmaps`. Other files that reference the class probably need the same edit. The existing ForumTest flow still drives picking, previewing, posting and clearing, so it should pass unchanged apart from the name. A compile is the main guard against a missed reference.